The project has two overlapping UI helper classes: ScreenUtil for screen width and UiUtils for other view helpers such as dp conversion. On top of that, some EventReporter methods have names that say nothing about what they record. We want one helper class for screen metrics, and reporting calls whose names are readable. Callers should get the same values and send the same events as before. This makes the dialogs and adapters easier to follow and maintain.

In GetPremiumDialog, show() sizes the window with ScreenUtil.getScreenWidth(super.context). The width is half the screen width plus 50 minus 100. The height is that same half-plus-50 value times 3/5, minus 100. The two button handlers, for R.id.dkva and R.id.dNrS, call EventReporter.noOpIntPairO with (1, 7) and (2, 7). The first then opens PremiumActivity with 18; the second dismisses. The adapters already import UiUtils and also pull in ScreenUtil only for the width, so the split between the two classes is what I'm removing. I'm folding getScreenWidth into UiUtils rather than moving the UiUtils helpers into ScreenUtil, because UiUtils is the class most call sites already depend on. noOpIntPairO becomes reportNoopPair; the new name still marks it as a no-op pair report rather than suggesting it does more.

This is a rename, not a behaviour change. I keep every arithmetic expression and argument exactly as it is, including the odd +50−100 and the event ids. Each file that uses ScreenUtil or the old names needs updating: the movie adapters, this dialog, and probably others that I still need to search for. The ScreenUtil import goes, and UiUtils is imported here. A test should pin down that UiUtils.getScreenWidth returns what ScreenUtil did for the same context. It should also check that the dialog's layout params come out unchanged.